The mail notification and mail-list messages build hover tooltips by wrapping each Text in a one-element Content array before passing it to the HoverEvent constructor. The tooltip text is a single line every time, so the array wrapping adds noise with no benefit and keeps an extra import around. I want these hover tooltips built more simply, with the same behavior as today: the same text, the same click commands and the same message layout. That keeps the mail code easier to read and maintain.

Right now three places in Mail pass a tooltip to new HoverEvent(HoverEvent.Action.SHOW_TEXT, ...). Those are the "You've got mail!" prefix, the envelope "§a>> ✉ <<" button, and the "§6§lAll Mail" title. Each one passes a new Content[] { new Text(...) } holding a single Text. That is the only reason the Content import exists. The wrapping is noise: there is never more than one piece of content, and the BungeeCord chat API's HoverEvent constructor is probably varargs over Content. If so, a single Text can go in directly and the compiler builds the array itself.

So I'll pass new Text("...") straight to each constructor and drop the now-unused Content import. I'm not switching to ComponentBuilder or the old BaseComponent[] constructor. Those forms are older, some are deprecated, and they would change how the hover is serialized. Keeping Text means the hover payload stays the same kind of content. The tooltip strings "Click Here to Toggle Notifications", "Click Here to View" and "Click Here to Clear All Mail" stay exactly as they are. So do the ClickEvent commands /mailnotify, /mailopen and /mailclear, the addExtra chaining, and the sendMessage calls. The only thing to confirm is that the API version this project builds against has the varargs constructor. If it doesn't, the code won't compile, and I'd see that right away.

Nothing else in the file depends on Content, so removing the import is safe once all three call sites are updated. Unit tests on these chat components are awkward without a server. A useful check is to build each component and assert that its HoverEvent's action is SHOW_TEXT and that it holds exactly one Text with the expected string. In game, I'd hover each of the three elements and click them to confirm the tooltips and commands still work.